The native ad host is still wired to the old creative web view and its callback surface, while the rest of the native pipeline has moved to the player web view. That includes the load flow, the tracking types and the per-event player handlers. As things stand, the host cannot compile against or receive events from the new player. It needs to run on the player web view, with its events routed through the shared player handlers. The post-display "dropped without teardown" release also has to judge native ads correctly, since a native ad is never closed.

Right now the host builds an `AdWebView` with the muted-autoplay-only policy. It wires five inline lambdas onto it: handshake, semantic event, click-through, fatal failure and dismiss request. Each one forwards into a private method or into `hostState`. The request controller is typed as `AdPlayerController`. The OMID session is created through `OmidVideoSession.create` with a fixed creative origin and a session id. Most of the bind state is private: `bindId`, `layoutSpec`, `awaitingVisible`, `entryAnimationPlayed`, the visibility timeout runnable and the companion constants.

The player side now lives elsewhere. `PlayerEventHandler` and `PlayerCallback` take the owning `NativeAdHost` plus a mode number. They read `owner.model`, `owner.bindId`, `owner.destroyed`, `owner.requestController` and `owner.omidVideoSession` directly. They also treat the controller as a `TrackingEvents`, with `startFired`, `endFired`, `closeFired`, `firedFlags` and `trackers.*Urls`. So the host has to move to `AdPlayerWebView` and its callback names: `onHandshake`, `onEvent`, `onClickThrough`, `onFatalError` and `onDismissRequest`. The handler instances go on those slots: mode 0 for handshake and events, and mode 1 for fatal error and dismiss. The state those handlers touch has to become `internal` rather than private. That covers `bindId`, `layoutSpec`, `awaitingVisible`, `entryAnimationPlayed`, `hostState`, `theme`, the timeout runnable, the companion object, and a settable `omidVideoSession`.

I could keep thin lambdas in the host that call back into handler objects. That would only add a second layer of indirection with the same state exposure, so I'll assign the handlers directly. Click-through is the exception. The new callback passes a destination object and extra arguments, so a small inline lambda that pulls `destination.url` and forwards the source to `hostState?.openClickThrough` stays clearer than another mode. I also need an `onShown` hook the player path can invoke once the ad reports as shown.

The OMID factory changes shape. It now takes a context and an SDK version string and constructs `OmidVideoSession(ctx, sdkVersion)` directly. The parameter is renamed from `sessionId` to `sdkVersion` to match. Callers of `omidVideoSessionFactory`, and any test that swaps it, will need the new meaning of the second argument. Where the factory gets invoked inside this file still needs a look, to make sure the right value is passed.

The dropped-without-teardown callback currently releases the device id when `hasRecordedClosed == false && hasRecordedViewableImpression`. For a native ad, "closed" never happens, so the first half carries no information. The real question is whether the ad was displayed. I'll check `ad.tracker.impressionRecorded` instead and note why in a comment. A null ad or tracker must not release. The equality-to-true check handles that, because the null case compares as not equal. `releaseOnDroppedWithoutTeardown` is still gated on `DeviceIdProvider.cachedId` being present. I'm not changing that gate.

Tests should pin several things down. With a stubbed `omidVideoSessionFactory`, the session is built from the context and the version string. A dropped-without-teardown event releases the device id only once the tracker has recorded an impression, and never when the ad reference is gone. Player events carrying a mismatched `instanceId` or `bindId`, or arriving after destroy, must be ignored by the host's handler. A dismiss request should reach `hostState`, and a fatal error should end in the host's failure path. The click-through test should confirm the URL is taken from the destination object.